When the exam countdown screen is opened from the home function row, no major is passed in. The screen breaks in that case. It should still open, let the user pick one of the exams they follow, and then show that exam's countdown page.

Right now ExamTimeActivity copies the "majorID" extra straight into majorId. When the home function row launches it without a major, majorId is null. The comment says majorID decides which countdown initExtra requests, so a null value probably flows into string handling or URL building and fails, either before the user can pick anything or when the picker is opened. I could add null checks at each place majorId is used. Normalising it once with StringUtil.nullToEmpty at the read is simpler, and every later use then sees an empty string. majorName can stay nullable for now, but the places that use it still need a look.

An empty major also means the picker gets no major list. So SubjectSelectActivity needs its else branch to fall back to SubjectDao.querySubjects(), meaning the exams kept on the follow screen. The test should launch the countdown with null extras and go through the picker to the follow screen. It should check that picking "初级职称" returns result code 2 and that the WebView then loads the countdown page for that exam.